Remove a redundant cast in the magicfluide lake feature setup. The configured feature wraps the magicfluide block with an explicit `(Block)` cast that adds noise and forces an import used only for that cast. The lake should generate exactly as before, just with cleaner code.

In `MagicfluideFeature.feature()`, the lake configuration builds its fluid provider with `BlockStateProvider.m_191382_((Block) MagonsModBlocks.MAGICFLUIDE.get())`. That cast is the only place in this file that references `Block`, so the `net.minecraft.world.level.block.Block` import exists only to support it. The registry object's `get()` probably already returns a type the provider method accepts, which makes the cast redundant. I'll confirm that against the `MagonsModBlocks` declaration so the call still resolves to the same overload. Then I can drop both the cast and the import. The `Blocks` import stays, because it is still used for the second provider.

The same kind of cleanup applies to the entity classes. There the `MeleeAttackGoal` overrides wrap an expression that is already a double in a `(double)` cast, and I'm removing those casts too. None of this should change behavior. The lake still uses the same two providers and the same placement logic. A build that compiles is the main check, along with confirming that magicfluide lakes still appear in world generation.